When an image or video upload fails, the failure callback resets the fragment's busy flags and hides the progress indicator by repeating the same statements in both branches. Consolidate the reset so both failure paths stay in sync and the composer is never left marked as busy.

In onFailure, the switch on mode has two arms, 0 for image upload and default for video. Each arm sets fragment.isUploadingImage, fragment.isUploading and fragment.isCompressingVideo to Boolean.FALSE, calls fragment.hideProgress(), and logs the request and exception. The two blocks are identical. If one gains a new flag and the other does not, one failure path leaves the composer busy, which is exactly what the comment above the switch warns about. I'll move the reset into one private helper, clearUploadState(), and call it from both arms. I'm not merging the arms or hoisting the call above the switch, because that keeps the per-mode structure in place for mode-specific handling later.

The helper has to be in this class, and it has to reach the same fragment fields as before. The logging stays unchanged in each arm. A test should fail an upload in mode 0 and in another mode, then check that all three flags are false and hideProgress was called.